The password-reset listener, like its sibling account and feed listeners, implements a vaguely named interface from an unrelated reader package rather than the Volley response listener our request code uses. It should be a plain Volley listener and use the account API's current success check, so the network layer stays consistent.

EmptyStringListener implements `x` from com.elvodex.reader, and it is unclear what that interface is meant to be. It receives the response, treats it as a QuietResult, asks `owner.isSuccess` whether the call succeeded, and then delivers an empty string to the callback. Otherwise, per its doc, it reports code "-1" with the server message. I will make it implement the raw `Response.Listener` from Volley. A raw listener's `onResponse` takes an Object, so the existing untyped override should still fit and the cast stays inside the class. Giving the interface a type parameter would be cleaner, but every sibling listener is converted the same raw way, and I want them to stay alike.

`AccountApi` is moving to `handleError` as its check. I read it as returning true on success, since the success branch stays on the true side. That is inverted from what the name suggests, so I need to confirm it in `AccountApi` before switching the call here and in the other listeners. The QuietResult type stays. A test should check two cases: a successful response yields "", and a failure yields "-1" with the server message.